The screen for requesting a new bike station calls the permission, image-picker and HTTP libraries, and several of the app's own helper classes, through short, unclear names and signatures such as `@j`, `g.a(...)`, `OkGo.b(...)` and `selectedMedia.get(i).c()`. These no longer match the APIs the project builds against, and the sibling feedback screens are being moved to the current ones. The screen should build and behave as it does today: pick up to four photos, submit the request as JSON, then upload the photos against the returned record ID, using readable, current library and app APIs throughout.

The activity does four things. It requests storage access and clears the picker's cache. It opens a gallery capped at four images, with camera, compression and preview enabled. On result code 188 it stores the chosen media and shows a count out of 4. On submit it posts a JSON body with user ID, feedback type, coordinates, description, `TypeRequestGeostation` set to 1 and the bike license, then uploads each file under `Image` with `MaintenanceRecordsID`. All of that is written against names whose meaning is unclear: `b.a.c` and `b.a.j` for the permission annotations, `com.luck.picture.lib.f.g`, `com.lzy.okgo.f.h`, a long chain of one-letter builder calls, and callbacks overriding `a(String, Call, Response)`. The other feedback activities are moving to the real APIs, so this one has to follow or it will not compile.

For permissions I switch to `@RuntimePermissions` and `@NeedsPermission(Manifest.permission.CAMERA)`. The generated helper I call, `RequestGeostationPermissionHelper.openPictureSelectorWithCheck`, stays as it is, but I still need to check that its name matches what the annotation processor produces here. The storage request becomes `new RxPermissions(...).request(...)`, and a grant calls `PictureFileUtils.deleteCacheDirFile`.

The picker chain I map one call at a time onto named `PictureSelector` methods, keeping every value: `openGallery(PictureMimeType.ofImage())`, max 4, min 1, span 4, `selectionMode(2)`, `compressGrade(3)`, `compressMode(1)`, `glideOverride(144, 144)`, aspect 16:9, the same booleans, `selectionMedia(selectedMedia)`, and `forResult(188)`. Matching each short call to its named twin only by position and argument is the risky part. I lean on the argument shapes, such as the two-int calls for override and aspect ratio, and on the order of a typical configuration. Preview goes through `PictureMimeType.pictureToVideo(getPictureType())` and `externalPicturePreview`. Results come back through `obtainMultipleResult`, and file paths through `getPath()`.

The app's own classes changed with this work, so the call sites have to move too. `FeedbackImageAdapter` becomes `MediaGridAdapter`: `setData`, `setOnPhotoClickListener` with `onPhotoClick`, and `OnAddPhotoListener.onAddPhoto`, which already matches what OtherIssuesActivity overrides. `LocationEvent.getLocation()` becomes `CoordinateHolder.getAll()`, and `GMApplication.getFeedbackTypeIndex()` becomes `getFeedbackIndex()`. On `DefineDialog`, `setOnConfirmListener` and `setConfirmText` become `setListener` and `setButtonText`, keeping `DefineDialog.OnConfirmListener`. I could keep thin aliases for the old names, but the sibling activities are switching outright, so I rename rather than carry two APIs.

For networking I use the typed form, `OkGo.<String>post(...)`, with `upJson` for the record, `params(...)` and `addFileParams("Image", files)` for the upload, and `execute` with `app.net.callback.StringCallback`. Success now arrives as `onSuccess(Response<String>)`, so I pull the body into the same local `s` so the Gson parsing below stays untouched. Because `okhttp3.Response` is still imported, I write `com.lzy.okgo.model.Response` fully qualified to avoid a clash. Progress moves to `uploadProgress(Progress)`, where I read `currentSize`, `totalSize` and `fraction` into locals so the existing progress-bar code keeps working. `fraction` is probably a 0-to-1 value while the bar's max is 100, so the `(int) progress` cast deserves a look.

A compile of the whole module is the first check. Beyond that, a test should confirm several things. The picker opens with four as the maximum and the results land in the adapter with the "(n/4)" label. The submit body still carries `TypeRequestGeostation` 1 and the coordinates in the same order. The upload sends `MaintenanceRecordsID` plus every selected file under `Image`. A bad JSON response still lands in the existing catch path rather than crashing.